When the user scrolls the year-month picker to a new year and month and taps the confirm button, the callback gets the earlier selection instead of what the picker now shows. Confirming should report exactly the year and month currently displayed.

In onClick, YearMonthPickerClickListener reads getSelectedYear and getSelectedMonth from the picker. It boxes them and passes them to the callback before the dialog is dismissed. Those getters probably return the committed selection, such as the initial or last-confirmed value, not the position the user has just scrolled to. That would explain why the reported date lags behind the screen. The picker already exposes getCurrentYear and getCurrentMonth. Those appear to track the live value, so I will read them here. I prefer this to pushing the scrolled value back into the selected state first, because that needs an extra step and a new ordering dependency. I still want to confirm what each pair returns inside YearMonthPickerView.

The null-picker path does not change. With no picker, both values stay -1, and the callback must still accept -1. The callback still runs before dismissal, so if it throws, the dialog stays open. A test should scroll to a year and month different from the initial one, tap confirm, and check that the callback receives those new values. A second test should check that a null picker still yields -1 for both.